Null-safe equality checks across the project go through several overlapping helpers with different names and homes: StringUtils.equals, StringUtils.isEqual, ValueUtils.isEquals, CompareUtils.isEqual, StringUtil.isEqual, ObjectUtil.isEqual, ObjectUtils.areEqual. We want one shared, clearly named null-safe equals helper used everywhere, so that equality code reads consistently and is easier to maintain.

PictureColorTheme.equals compares only picturePath, using StringUtils.equals. That is one of several look-alike helpers scattered through the library. I plan to consolidate them into a single ObjectUtils class whose equals(Object, Object) returns true when both arguments are the same reference, which covers both being null, or when a is non-null and a.equals(b). For two String paths this matches the usual null-safe string comparison. A generic Object helper also serves callers that compare non-strings, such as the theme comparison in ActivityTheme, so it fits better than keeping a string-specific version. In this file the work is a swap of the import and the call. The comment that equals and hashCode both depend only on picturePath still holds.

Other equals methods need the same treatment: LyricFile, MusicSet, MediaItem, VideoLyricFile, LyricRequest, DarkColorTheme, and TaskQueue.findByUrl. StringUtils stays in the library, but as a slimmer null-safe string helper. Any callers of the old helpers that remain anywhere else still need a look. A test should cover several cases: two themes with null paths compare equal; a null path against a non-null one does not; and themes with equal paths compare equal even when their other fields differ.